The chapter screen scrolls its level content through a project-specific scroll panel widget instead of the standard libGDX scroll pane. Keeping a custom copy of the scroll widget is a maintenance burden. It can drift from the library's behaviour and API. The chapter screen should use the standard libGDX scroll pane. It should keep today's behaviour: the content scrolls vertically only, the scrollbars start hidden, and they appear after the intro frames. Other screens may be migrating off the custom widget as well.

ChapterScreen2 currently holds a field of the custom ScrollPanel type and constructs it with a null style. It sets the table holding contentGroup as its widget, positions it, and adds it to the stage. It then hides the scrollbars with setScrollBarsVisible(false), disables bar positions and horizontal scrolling, and calls layout. In render, once frameCount reaches 50, it turns the bars back on with setScrollBarsVisible(true). Everything except the type and that one method name already matches the libGDX ScrollPane API.

The smallest move is to swap the import and field type to com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and rename the visibility calls. libGDX spells the method setScrollbarsVisible, with a lowercase "b", even though setScrollBarPositions keeps the capital. That inconsistency is easy to miss and would fail compilation. The other option is to keep patching the custom widget, but that preserves the duplicate code I want gone. I still need to confirm that new ScrollPane(null) is accepted. Probably it is, because the one-argument libGDX constructor takes the null as the widget and supplies a default style. I also need to confirm that setScrollBarPositions and setScrollingDisabled behave as the custom ones did.

Other files probably still reference ScrollPanel, and they need the same treatment before the widget class can be deleted. Any differences in fling or overscroll defaults between the two widgets still need a look. A check should confirm three things. The chapter content scrolls vertically but not horizontally. The scrollbars are invisible at first and become visible at frame 50. Layout still places the scroll pane at the same position and size.